The view binding classes, QuestionMainListItemBinding among them, implement an interface named a_2 from package h1 and look up child views through b_2.a. Their root accessor is named b(). These names say nothing about what they do. Callers have to guess their meaning, and the classes are out of step with the standard Android view binding contract that the rest of the tooling expects. The bindings should expose their root through the usual getRoot() method and rely on the standard AndroidX view binding types. Views must still resolve exactly as they do now.

At present QuestionMainListItemBinding implements h1.a_2. It overrides a method b() that returns the ConstraintLayout root. Its bind method looks up each child (btn_more, iv_arrow_more, recycler_view, tv_content, tv_title) with b_2.a(rootView, id), casts the result, and breaks out of the missingId block when any lookup returns null. The names a_2, b_2.a and b() are unclear. Their shape matches what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide, so I am pointing the class at those types instead.

I keep the change small. I swap the two imports, change the implements clause and rename b() to getRoot() with the same return type and @Override. Each lookup call becomes ViewBindings.findChildViewById. The casts, the order of ids, the null checks and the missingId control flow all stay as they are, so a missing or wrongly typed view behaves as before. I am not regenerating the class from scratch, because that would risk changing field names or the types the fields are cast to. The same edit has to be applied to every binding that implements a_2, such as FeedMediaGradeBinding, CountryBinding and the feed item bindings. Any caller that still invokes b() on a binding needs a look and must move to getRoot(). The h1 types may become dead once nothing references them, but I still need to check for other users first.

A test should inflate question_main_1_list_item and call bind. It should check that getRoot() returns the root ConstraintLayout and that each field is non-null. It should also check that a layout missing one of these ids still makes bind throw rather than leave a field null.